The edit and delete operations for photonic connections are two near-identical copies of the same code. Each one builds its own command name and end-point AIDs, handles changed parameters, localizes its command text, reports completion, records one error per failed AID and formats itself as text. Any fix has to be made twice, and the two copies can drift apart. I want one shared definition of what a command on a single photonic connection does, with each operation supplying only its verb. The command text, AIDs, error entries and display text must stay exactly as they are today.

Right now PhotonicConnectionCommandSupport is a final class with a private constructor. It holds only static helpers: getCommandAid, getFromAid and getToAid. EditPhotonicConnectionOperation and DeletePhotonicConnectionOperation each extend ConnectionTL1Operation directly. Each has its own constructor that sets the command to the verb plus "-CRS-" plus the rate key and sets the from and to AIDs through those helpers. Each also has a second constructor that takes only a session and is used to key error entries. Beyond that, both classes repeat setChangedParam, setActiveRequired, getLocalizedCommand with an "OCH" fallback, commandCompleted, a parseError that files one OperationError per failing AID in an OperationErrorHash, and toString. The only real difference between the two is the verb, "ED" or "DLT".

The helper class is the obvious place for the common code. I will make it an abstract subclass of ConnectionTL1Operation. Its constructor takes the session, the verb and the connection, and it sets the command and AIDs there. The alternative the code suggests is to keep the static helpers and add more statics such as a shared parseError body. That still leaves every override duplicated in both classes. Inheritance removes the copies, and the two operations already share a parent, so nothing changes for callers.

The tricky part is the error key. parseError must create an operation "of the same kind" so that keys stay distinguishable by type, as they are today. A base class cannot construct its concrete subclass, so I will add an abstract createErrorKey(Session) that each subclass implements. That factory needs to build an instance without a connection. For that reason the base constructor only sets the command and AIDs when the connection is non-null. getLocalizedCommand keeps the "OCH" fallback when the connection is null, which gives a key the same localized text it gets today. I drop the public session-only constructors and getFromAid/getToAid. getCommandAid stays, and the constructor uses it directly. Other callers of the removed members still need a look.

Some things may not fit the base. setActiveRequired and getPhotonicConnection do not move into it. I need to check who calls them and keep them where a caller needs them. setChangedParam moves into the base, so delete keeps offering it as before, even though it is odd for a delete. The toString logic stays byte-for-byte the same, including the choice between the user object and the raw aid.

Tests should pin several things for both subclasses. The command must be verb-CRS-rate, and the AIDs must be derived from both end points. setChangedParam must skip null keys and values. A response with two failing AIDs must yield two distinct error entries, each keyed by an instance of the same subclass carrying that AID. For a key without a connection, the localized command must fall back to the OCH resource. Finally, toString must read the same as before.